The main screen polls for moment notices every 30 seconds. It does this by reposting a runnable on a handler. When the screen is destroyed, the poll is never cancelled. The runnable stays queued and keeps firing against a dead activity. That wastes work and network calls, and it keeps the destroyed activity in memory. It should also stop the test suite from seeing stray callbacks. Once the main screen is destroyed, no poll should remain scheduled. A regression test should confirm the schedule ends with the screen.

MainActivity keeps a handler and a runnable that reschedules itself. The comment I am adding to the test describes this as the 30 s poll of moment notices. Its onDestroy currently calls super.onDestroy() and unregisters from EventBus, but it leaves the handler's queue untouched. Whatever runnable is pending at teardown therefore survives. Because the runnable reposts itself, the poll probably keeps going indefinitely and holds a reference to the activity. The fix is to call handler.removeCallbacks(runnable) in onDestroy, next to the EventBus unregister.

I choose onDestroy over onPause or onStop because the poll should end with the screen, not pause while it is backgrounded. I also choose removing the specific runnable over removeCallbacksAndMessages(null). That keeps the change narrow in case the handler carries other messages that I still need to check. One edge case is a runnable that is already running when destroy happens and reposts itself afterward. On the main looper, onDestroy and the runnable cannot interleave, so removing callbacks at destroy time is enough.

For the test, I extend the existing chat-list test in ChatTest. It already builds MainActivity with setup(). I keep the ActivityController so I can drive the lifecycle myself. I read the private handler and runnable fields through ReflectionHelpers. Then I wait with Server.waitUntil until handler.hasCallbacks(runnable) is true, which proves the poll really was scheduled. Next I run pause().stop().destroy() and assert that hasCallbacks is false. Without the earlier wait, the final assertion could pass trivially. The reflection depends on the field names staying "handler" and "runnable".